In AppListGuideLayer, the field that holds the AppListGuideView is called pageIndicator, but this view is not a page indicator. It is the guide step that explains adding apps, shown after the reorder guide. A local variable in the touch handler is also misspelled "dissmissView". The misleading name and the typo make the step sequence harder to follow and invite mistakes when someone edits the guide flow. The field and the variable should have names that say what they are, the comment should match, and behaviour should stay exactly as it is.

Right now the constructor creates an AppListGuideView, stores it in pageIndicator, and adds it as child 0. The inflated reorderGuide is added after it. currentIndex starts at childCount - 1, so reorderGuide is shown first and the AppListGuideView is shown last, and the comment explains this using the old name. Later the same view gets setTopMargin(guideTop) and bindAppGrid(grid) through pageIndicator. Nothing about it draws or tracks pages, so the name misleads. I'm renaming it addGuide because it is the guide for the add step, paired with reorderGuide. In the touch path, when a step is dismissed, the outgoing child is held in "dissmissView", and that simply needs its spelling fixed to dismissView.

I'm keeping this a pure rename. The field is private, so its name can't leak outside the class. The local variable is also used only inside that method. The comment about child order gets updated so it names addGuide, because otherwise it would point at a field that no longer exists. I'm leaving the call order, child indices, animation loading and visibility logic alone. There is a small oddity: the outgoing view is set to GONE before the hide animation starts on it. That deserves a separate look, but it doesn't belong in a rename.

Before finishing I'll search the whole class for any remaining pageIndicator references. The project may also have reflection or layout files that expect the name, but a private field used from the constructor and the bind method is very unlikely to have either. Tests don't need to change. A quick check that the guide still opens on the reorder step, moves on to the add step, and dismisses after the last tap is enough to confirm nothing shifted.